A model version saved in a model database can't be opened by its database location. Calling the model loader with a dbmodel: location URI, the way a user's Java file does, treats the URI as a file path and fails. Loading by that location should open the version from its database under the given tag, just as loading an .mph file does, so scripts can reference database models directly.

Today loadModelWithOptions always assumes mphFile is a file. It checks the temp directory, wraps the string with toSaveLoadFile as a ModelType.MODEL file, adds protection info from the password, and carries on with file loading. A dbmodel: location string therefore goes down the file path and cannot resolve. The fix is an early branch at the top of loadModelWithOptions. When DatabaseModelDescriptor says the string is a model location URI, I parse it and pass the work to DatabaseMphProviderFactory's loadModelFromDatabase. That call gets this manager, the tag, the database key and item version key as UUIDs, the configuration label, the load task and load mode, and the final flag as false. I return the model it gives back. I use the existing database provider rather than giving toSaveLoadFile a new scheme, because database loading already exists there and the file pipeline's temp-dir and protection steps don't apply.

Edge cases: keys that aren't valid UUIDs make UUID.fromString throw. The password, quick and server arguments are ignored on this path, which probably still needs a look. Any other callers that take a location string may need the same handling. A test should save a version, export it to a directory, then load by modelLocationUri() under a new tag. It should check the tag and a parameter value. The model database preview option has to be on for this.